KTPActivity launches CropActivity for the ID-card photo. It spells every extra key as a raw string literal, such as "ratio_width", "mask_color" and "IMAGE_PATH". It reads the result path back with the literal "IMAGE_PATH" as well. The same literals are copied into other screens that open the crop camera. One mistyped key would quietly drop a setting, or lose the returned photo path, and the compiler would not catch it. The keys should come from one shared definition that CropActivity owns. Behavior must stay exactly the same.

Today takePhoto in KTPActivity builds an Intent for CropActivity with eight extras keyed by string literals. They carry the 855:541 frame ratio, the 0.8f size percentage, three ARGB colors, a localized hint, and a timestamped IMAGE_PATH. onActivityResult, on request code 1 with RESULT_OK, reads "IMAGE_PATH" back to show the image. OcrTipsActivity and NpwpCameraActivity repeat the same literals. The contract between the callers and CropActivity is therefore implicit and scattered. Nothing ties the caller's spelling to what CropActivity reads.

I will have every caller refer to public key constants on CropActivity: RATIO_WIDTH, RATIO_HEIGHT, PERCENT_LARGE, MASK_COLOR, RECT_CORNER_COLOR, TEXT_COLOR, HINT_TEXT and IMAGE_PATH. The receiver owns the contract, so a rename happens in one place and a typo becomes a compile error. A separate keys class or a static factory method on CropActivity would also work. Plain constants are the smallest step, though, and they leave every call site's values untouched. Each constant must keep the exact string value of the old literal. CropActivity probably reads these keys internally, and it should switch to the constants too. It is also worth checking whether CropActivity itself writes "IMAGE_PATH" into the result Intent. I will sweep the same way in OcrTipsActivity and NpwpCameraActivity.

The values passed, the request code 1, and the finish() branch when no path exists all stay as they are. A test should launch takePhoto and assert that the Intent extras under each constant hold the same values as before. It should also check that a result Intent carrying the IMAGE_PATH key still sets ktpPath.